The subscription screen's view bindings, including the plans binding with its three plan buttons, header, subtitle, trial text and footer, still depend on the androidx view-binding library for child lookup and for their common interface. The rest of the module uses its own lookup helper and binding interface. The goal is to move every binding in this package onto those, so the module no longer needs the library. Behaviour must not change: binding must still check every required view, and a missing one must still fail with the same "Missing required view with ID" message.

Right now ViewPlansBinding.bind walks a labelled missingId block. For each required id it calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as one comes back null. That covers the footer text, the spacer, the first, second and third PlanButton, the header and subtitle text, the FrameLayout container and the TrialText. The Space and the FrameLayout are only checked and never stored. On success it builds the binding, writes rootView into a private root field and returns it, and getRoot is overridden to hand that field back. On failure it resolves the resource name and throws a NullPointerException built with "Missing required view with ID: ". The class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById, and that is the whole of the dependency.

I want these binding classes to use the project's own pieces: views.ViewFinder for lookup and p2.a_2 as the implemented interface. The name a_2 is unclear, but it is the interface the project's bindings are meant to implement. ViewFinder.findChildViewById takes the id first and the root view second, the reverse of the androidx helper. That is the detail most likely to go wrong when converting a call. Since one argument is an int and the other a View, a wrong order should fail to compile instead of misbehaving at runtime. I'll still flip every call by hand and not trust a blind search and replace.

The root field and the getRoot override were only there to satisfy the androidx interface. Once the class implements a_2, I drop both and return the newly built binding directly. Before removing the @Override I need to check what a_2 declares. If it expects an accessor, the root has to come from somewhere, and the constructor (which I won't touch here) would need a look. Callers that use getRoot on these bindings also need checking. The other route would be keeping a local root field next to a_2, but that keeps a second copy of state the interface doesn't ask for.

The same conversion goes across every binding in the package: the discount plans, vertical plans, scrollable content and discount include bindings, plus any others that import ViewBindings. Afterwards no file in the package should still reference androidx.viewbinding, and the library dependency can probably be removed from the build once that holds. Some details must stay as they are. The order of the checks stays the same, so the reported missing id doesn't change. Views that are only required, like the Space and FrameLayout here, stay checked but not stored. IncludeContentScrollableBinding keeps its cast of the root to ContentScrollView after the child check, so a wrong root type still throws ClassCastException only after contentContainer is found.

A test should inflate or build a complete hierarchy and confirm that bind returns a binding whose public fields are the exact child instances for each id. It should also remove each required id in turn, including the unstored Space and FrameLayout, and confirm that a NullPointerException is thrown. Its message should be "Missing required view with ID: " followed by the resource name of the first missing id in check order.